The due date in the payment section can't reliably be matched to a calendar day. A stored due date may carry any time of day, so an exact comparison with a target moment (such as a quick-pick interval like "30 hari") fails. Due dates should count as matching when they fall on the same day.

This file holds sale helpers such as reduceStockForSale, but nothing here compares two moments by calendar day. The due date is a nullable millis value (the trailing clear icon resets it to null), so comparing it with a computed target using == is too strict. A date from a picker and "now plus N days" almost never share the same time of day. I'll add a small top-level helper that takes the reference millis and the nullable due date, returns false when there is no date, and otherwise compares YEAR and DAY_OF_YEAR from java.util.Calendar in the default zone.

I prefer this to dividing millis by a day's length, which ignores the local offset. Calendar also avoids any API-level concern with java.time. Checking YEAR too stops the same day-of-year in different years from matching. Whether the picker returns UTC midnight, which could shift the day in negative-offset zones, still needs a look at the call sites, which probably sit in the payment section UI.

Tests should pin down:
- same day at different hours gives true
- null gives false
- adjacent days give false
- the same DAY_OF_YEAR in different years gives false